In IntegralMallActivity, the loops that add rows from a page response use a loop variable named `_bean`. Other activities in the app are moving away from underscore-prefixed and unclear names. This screen should match them so the row-loading code reads clearly, with no change in behaviour.

When a page of integral mall rows comes back, IntegralMallActivity handles it in two branches. Each branch sets `canLoadMore` to false when `getRows().size()` is less than `pageSize`. It then loops over `bean.getData().getRows()` and appends each `IntegralMallBean.DataBean.RowsBean` to `list`. Both loops name their element `_bean`. That is easy to confuse with the outer `bean`, and the underscore prefix does not fit Java naming conventions. The buy-now and order-confirm activities are also getting clearer names, such as `buyNowBean`, `couponDenomination` and `event`.

I'll rename the loop variable to `rowsBean` in both branches so it names its type. I could replace each loop with a single `list.addAll(...)`, which the code invites. I'm keeping this a pure rename so the behaviour is plainly unchanged. The variable is local to each loop, so nothing outside them needs editing. A test doesn't need to pin down anything new. It only has to confirm the file compiles and pagination still appends rows as before.